Reading a linked-account field's `validation` throws today. The linked-account form can't check a text field against its length limits, and its validation case fails outright. Fields should report a validation rule taken from their text-field minimum and maximum lengths, so input can be checked.

Right now the `validation` getter on `LinkedAccountFieldViewModel` throws `UnsupportedOperationException` because which member this is is not evident, and the field selection carries no explicit rule or message. It does carry `fieldConfig.minLength` and `fieldConfig.maxLength`, and that is enough to build a rule. `validateField` treats the rule as a regular expression that the whole input must match, so I can express the bounds as a length quantifier over any character. I'll use `.{min,max}`, with a missing minimum becoming 0 and a missing maximum left open. When both bounds are absent I return a null rule, and `validateField` then accepts anything. The message stays null because the selection gives none, so a mismatch shows an empty string.

One edge case: `.` doesn't match newlines, so multi-line input would fail. That is probably acceptable for these text fields, but it still needs a look. Tests should cover each combination of bounds and the no-bounds null rule.